Game states in the engine are still switched and checked with bare numbers: level completion goes to 9, the help steps go to 27 or 25, soft keys only work in state 4, and the in-game menu opens as 11 or 12 depending on level mode. The same numbers are repeated across the activity, the canvas and the help classes, so a reader has to remember what each one means, and a typo quietly sends the game to the wrong screen. Every state change and state check should use a readable name instead, and the game should behave exactly as it does now.

Right now the engine passes raw byte casts to `ZombieBustersSquadCanvas.getInstance().setGameState(...)`. When `MenuGamePlayHud.COUNTER_ZOMBIE_KILL` drops to zero, and in both `onSingleLevelComplete` and `onAllLevelComplete`, it calls `loadMiddleAd()` and then sets state 9. In the help flow it sets 27 when `HelpOnButton.COUNTER_HELP` is at the step before it increments, and again at counter 7. At counter 10 it sets 25. Each of these also requires the enemy holder to be down to one enemy and the wave counter to be on the last entry. `listenSoftKeys` returns early unless `getGameState()` is 4. For key 1 it rechecks 4, marks `setFromGamePlay(true)`, and then picks 12 in level mode or 11 otherwise. Only the 11 branch calls `AppOnAdActivity.apponAds.loadAd(1)`.

The problem is not a wrong transition. Each number only means something if you remember the canvas's `setGameState` switch, and the same numbers appear again in the activity's back-key handling, in `HelpObjectiveBase`, and in `isLevelEnd`. The comments already say things like "ignored unless the game is in state 4", which shows the code needs an explanation that a name would give for free. I want every caller to say which state it means.

I'm using named `byte` constants in `Constant`, for example `GAME_PLAY`, `GAME_CHALLENGE_WON`, `GAME_MENU_HERO_HELP`, `GAME_MENU_OBJECTIVE`, `GAME_INGAME_MENU` and `GAME_INGAME_MENU_LEVEL`. I'm not switching to an enum. `setGameState` takes a byte, the state is stored as a byte, and the canvas switches on it with `case` labels. A `static final byte` initialised with a literal is a compile-time constant, so it can be used directly as a case label, and callers can drop their casts. An enum would mean changing the field type, the switch, the comparisons and the saved previous-state logic all together, which is a much bigger change. `Constant` already holds shared assets such as `IMG_SPLASH` and `GFONT_MAIN`, so that is the natural place for the names.

The main risk is a constant whose value doesn't match the literal it replaces. For example, if `GAME_PLAY` isn't 4, soft keys stop working and the help glow in `HelpObjectiveBase` stops returning to play. The constants also have to stay `byte` and stay compile-time constants. Otherwise `getGameState() != Constant.GAME_PLAY` and the canvas case labels stop compiling or behaving the same. I'm keeping the ad logic exactly as it is: `loadMiddleAd()` still runs before the state change to the win state, and `loadAd(1)` still runs only in the non-level branch. The order of `setFromGamePlay(true)` before the state change also stays the same.

The same replacement is needed in the activity's back-key switch (states 4, 10, 11, 12, 13, 21), in `HelpObjectiveBase`, and in the canvas `setGameState` switch and `isLevelEnd`. In the canvas, the `gameStatePrevious == 25` check and the `!= 23 && != 24` check still compare against literals, so I need to look at those and at any other leftover literals in the classes I haven't touched yet. The comments that still say "state 4" or "12 or 11" should probably mention the names too, so they don't drift out of date.

A test should pin each constant to its current numeric value: 4, 9, 11, 12, 25, 27, and the rest used here. It should then confirm that the transitions still land in the same places. Reaching zero kills or completing a level should give the win state. Help counter 7 should give hero help, and counter 10 should give the objective. Key 1 during play should give the level menu in level mode and the ordinary in-game menu otherwise, with ad 1 requested only in the ordinary case.